The PARSER field of AccountDetailsV2Proto$PDAScheduler, and of the sibling message classes, points to a separate named helper class ending in $1. That hides how a message is parsed. Each message's parser should be readable where the field is declared and should visibly build the message from the input stream. The static parseFrom methods must behave as they do now.

Right now PARSER in AccountDetailsV2Proto$PDAScheduler is built as new AccountDetailsV2Proto$PDAScheduler$1(). That name says nothing about what the parser does, and a reader has to look elsewhere to find out. What the parser has to do is small. It extends protobuf's AbstractParser and overrides parsePartialFrom(CodedInputStream, ExtensionRegistryLite) to return the message's parsing constructor, new AccountDetailsV2Proto$PDAScheduler(input, extensionRegistry). I'll write that as an anonymous AbstractParser subclass at the field, add a short javadoc, and import AbstractParser. The field keeps its public, static, non-final declaration and its place ahead of defaultInstance, so the static initialization order does not change. The same rewrite applies to BBContact, SmartPurseAccount, Contact, PDADetails, KBAChoice, KBAQuestion, bcl$Decimal and the other messages.

Once nothing references the $1 helper classes, they can probably be deleted, but I still need to check the whole project for other uses first. A test should round-trip a serialized PDAScheduler through PARSER.parseFrom and check that the fields match. It should also check that getParserForType still returns the same PARSER instance.